When the app is too old and the outdated-application modal appears, it gives no detail about why. The modal should show both the minimum version code the server requires and the version code of the installed build. Users and support staff can then see the mismatch at a glance, rather than only being told to update.

Today MainActivity compares the stored MIN_VERSION_CODE_KEY preference with its own protected getVersionCode(). That method reads the package info through the activity's own getPackageManager() and getPackageName(), and it throws IllegalStateException if the package is not found. Because it is an instance method on the activity, ApplicationOutdatedModalFragment cannot call it. The modal therefore has no way to show the installed code beside the required one.

I could copy the PackageInfoCompat lookup into the fragment, but then two copies would have to stay in step. Instead I will make getVersionCode a public static method that takes a Context and uses context.getPackageManager() and context.getPackageName(). The activity's check passes `this`. The fragment's onViewCreated passes requireContext() and fills versionTextView with the screens_app_outdated string, formatted with the stored minimum and the current code. That string probably needs two format placeholders, and MIN_VERSION_CODE_KEY must be reachable from the fragment, so both still need a look. The fragment reads the minimum with a null default, while MainActivity defaults to "0", so an absent key would be formatted as "null". A test should check that the code MainActivity compares against is the same one the modal displays, and that the modal shows the stored minimum.